When a TimeStampException with a cause is printed, the cause's stack trace appears twice: once in the normal "Caused by" section and again as a separate trace. Every printStackTrace form should print the cause exactly once, so logs stay readable and aren't misleading.

TimeStampException keeps its cause in its own cause_ field, and getCause returns that field. Each of the three printStackTrace overloads (no argument, PrintStream, PrintWriter) calls super.printStackTrace and then prints cause_ itself if it isn't null. Throwable's own printing already finds the cause through getCause, which this class overrides. So super probably prints a "Caused by" section for cause_, and the manual call then prints the cause's whole trace a second time. The fix is to drop the manual printing and let the superclass handle the cause through getCause.

I'm keeping the three overrides as plain super calls rather than deleting them. That leaves the class's public method list unchanged and keeps the difference small. The class comment needs updating to say the cause is printed once, through getCause. When cause_ is null, nothing extra is printed, as before. TimeStampTokenException has the same pattern and gets the same fix.

A test should build the exception with a cause that has a distinctive message, print it through each overload (to a StringWriter or ByteArrayOutputStream), and assert the cause's message appears exactly once. It should also check that getCause still returns the cause.